The record-list screens for examiners and rating staff (RecordActivity, SportsRecordActivity) have no tests. They need tests for counts, result colours, paging, search and reset. JiLuActivityTest's way of typing a name and pressing the keyboard's search key should be shared, not copied into each test class.

JiLuActivityTest searches by casting et_shojihao to EditText inline, setting the text and firing onEditorAction with IME_ACTION_SEARCH. It then reads the field back through that local variable. The new record-screen tests need exactly the same gesture. So I am moving it into ListScreens as a static search(activity, name) helper, typed to TextView since setText and onEditorAction live there. JiLuActivityTest then calls search(a, "陈") and checks the cleared field with the existing text() helper. Its EditText and EditorInfo imports go away.

In ListScreens, row() currently idles the main looper and trusts whatever layout results. That probably does not place every row, so findViewHolderForAdapterPosition can come back null for later positions. I am replacing it with an explicit measure and layout at 480 by 5000. I am also adding a color() helper so the new tests can check pass, fail and pending text colours.

JiLuActivityTest should keep its current behaviour. After search the date filter still holds and one row remains. After reset the list has 10 rows, the prompt text is back and the field is empty.